The shared entity contract (IEntity) is moving to Kotlin properties instead of getter methods, and ScoutingRecommendation still implements the old getter-style methods. It needs to fit the new contract so the project compiles. Its reported values must not change: id, name, modified date, null deletion flag, DOWNLOADED state and sub-state, and fieldId as parent.

ScoutingRecommendation overrides getEntityId, getEntityName, getEntityModifiedOn, isEntityDeleted, getEntityState, getEntitySubState and getParentId as functions. That only works while IEntity declares those members as methods. The interface probably now declares them as vals (entityId, entityName, entityModifiedOn, isEntityDeleted, entityState, entitySubState, parentId). Once it does, each override fun here overrides nothing, and it would also clash with the JVM getter the property generates. So I turn each one into an override val with a get() that returns the same expression. I could keep the interface method-based or hide the clashes with @JvmName, but every other implementer (SurfaceAnalysis, TankMix, CustomFertilizer, ManagementZone and others) is moving to properties too. The property form is the consistent choice. updateSyncId stays a function.

Types have to match the interface. entityId becomes String? here even though id is non-null. entityModifiedOn stays a non-null Date. isEntityDeleted keeps returning null, not false, as its comment says. Java callers should still see getEntityId() and isEntityDeleted(), but any Kotlin call sites that use the old function-call form still need a look. A test should pin that each accessor returns exactly what it did before, especially the null deletion flag and fieldId as parentId.